The overtime dialog's binding class exposes its views under names that do not match what they display. One example is `nameView`, which actually holds the shift date. Others are `statusView`, `reasonView` and `totalView`, which hold overtime-hour, time-out and working-hours values, and `listView`, which is the veil loading recycler. Anyone reading or wiring the dialog has to cross-check the layout to learn which field is which, and that invites mistakes. The binding fields should carry names that describe their content, and every caller should keep working with the loading toggle and text views unchanged.

Today `FragmentOvertimeBinding` takes sixteen views in its constructor and keeps eight of them as public final fields. It stores a `VeilRecyclerFrameView` and seven `AppCompatTextView`s, and the field names are generic. `nameView`, `listView`, `statusView`, `dateView`, `durationView`, `hoursView`, `reasonView` and `totalView` say nothing about the overtime data each view shows. The remaining constructor parameters, such as `durationLayout`, `dateLabel` and the `mAppCompatTextViewN` ones, are not stored as fields. The `@Bindable` `vm` of type `OvertimeVm` sits alongside them.

I want each field named for its content. `nameView` becomes `shiftDateText`, `listView` becomes `veilRecyclerView`, `statusView` becomes `extraOvertimeHoursText` and `dateView` becomes `selectedTimeText`. `durationView` becomes `shiftTimeText`, `hoursView` becomes `timeInText`, `reasonView` becomes `timeOutText` and `totalView` becomes `workingHoursText`. Position matters here. The parameter order and types must stay identical so that the inflating code passes the same views in the same slots, and only the names change. Reordering or re-typing anything would silently bind the wrong view. I am not touching `durationLayout`, `dateLabel`, the numbered parameters or `vm`. The binding class is normally derived from layout ids, so the layout ids probably need the same renames. Otherwise the names will drift back, and that still needs a look. The same kind of cleanup is happening in `OneToOneBinding`, where `problemsField`, `otherMinutesField` and `veilRecycler` become `challengesField`, `feedbackField` and `loading`. I keep the renames consistent in spirit across both.

Every caller has to follow. `OvertimeDialogObserver` casts `dialog.binding` to `FragmentOvertimeBinding` and calls `show()` or `hide()` on the loading recycler depending on a Boolean. That call moves from `listView` to `veilRecyclerView`, and its behaviour stays the same, including the existing cast that throws on a null or non-Boolean value. Other fragments, view models or data-binding expressions that reference the old field names probably exist and must be updated too. I will search the project for each old name rather than trust the compiler alone, because XML binding expressions may not fail early.

A test should inflate the overtime dialog and check that each renamed field resolves to the view showing the matching data. For example, `shiftDateText` should show the shift date and `workingHoursText` the working hours. It should also check that toggling the loading flag still shows and hides `veilRecyclerView`.